In the polygon choose image view's drawing code, the local value used for the circle's size is called `polygonWidth`, but it is really a radius. It is 95% of half the view's width, and it is passed as the circle radius and as the gradient's extent from the centre. The misleading name makes the drawing maths harder to follow and check against the comment about the ring staying inside the edge. The value should carry a name that says what it is, with no change to how anything draws.

In `onDraw` the canvas is translated to the centre (width/2, width/2), and a local is computed as width/2f*0.95f. The comment above it already speaks of it as a radius: 47.5 at width 100, with the stroke of 2 reaching 48.5, inside the 50 edge. Yet it is named `polygonWidth`. It feeds `createLinearGradient` as the -y to +y span for TYPE_LINEAR_2 and TYPE_LINEAR_3, `createRadialGradient` as the radius for TYPE_RADIAL, and `drawCircle` for both the gradient fill and the stroked ring. Every use treats it as a distance from the centre, never as a width, so a reader who trusts the name would think the circle is half the size it is.

I'll rename it to `radius`. That matches the comment and the `drawCircle` parameter it fills. I'd rather not change the value to a real width and halve it at each use. That would alter the arithmetic, and it could shift float rounding for no benefit. The rename is purely local, so every reference inside the function has to change together: the two linear gradient calls, the radial one, and both `drawCircle` calls. Nothing outside the method can see this local, so no other code needs touching. The same cleanup is being done elsewhere, where vague names like `cValue`, `cInfo`, `resId` and `temp` are becoming `value`, `candidate`, `resIds` and `resId`. That fits the same goal.

Since behaviour must not change, a test would at most render the view at a known width for each `BgEnum` type, in both the selected and unselected state. It would check that the output is pixel-identical to before, with the ring still inside the edge. Mostly, compiling cleanly with no leftover `polygonWidth` reference is the real check.